Our JSON model classes, including UnitPaymentsConfigurationV2, mark their fields with an annotation imported from `c.j.d.t.b`. That name says nothing about what it does. Readers should be able to see directly that these fields are Gson-mapped, and the JSON key names must stay exactly as they are.

Right now UnitPaymentsConfigurationV2 tags publicAccess, tariffs, methods and actualTariff with @b("…"), imported from `c.j.d.t.b`. The string values are the JSON key names, so the annotation probably works as a serialized-name marker. The opaque import hides that, and it ties the models to a type whose origin is unclear. I'll use Gson's own SerializedName and keep every string value exactly the same, so the wire names don't move. Dropping the annotation and relying on field names won't do, because other models need keys like "access_token" and "Results" that don't match their Java field names. Field defaults stay as they are, including the empty ArrayList for methods.

The same swap has to happen in every model that imports `c.j.d.t.b`. That covers the swagger models, the news, VIN, geocode and auth classes, and the nested Data class in ObrizaNewsDetailsResponse. I still need to search for any remaining references. A test should round-trip these models through Gson and assert the exact keys, such as "publicAccess" and "actualTariff".